The profile home page fragment no longer builds against the rest of the project. Many lambdas and listeners call handlers whose names do not match the methods the fragment actually defines. Several calls use view-model, widget and binding APIs that have since changed. The blacklist menu entry also has no handler that sets its label from the user's blacklist state. Bring the fragment back in line so it compiles and behaves as before: the creator card, medal paging, follow and notify dialogs, tab widths, draft count and blacklist toggle should all work again.

The fragment wires a lot of behaviour through small lambdas that forward to private handlers. Many of these forward to names that do not match what the class defines. Examples are onRefreshObserved, resetFeedRefreshState, onTabPageChanged, onFollowCallback, onFollowConfirmed, onThinkAgainClick and onNotOpenNotifyClick, onSquareHonorsLoaded, onMedalListEndReached and applyPageData. The real handlers carry other names: onRefreshSignal, attachRefresh, tryCheckLastVisitVideoVisible, onFollowSuccessResult, dismissNotifyDialog, onMySquareHonorsLoaded, loadMySquareHonors and initViewPager. I point each call site at the handler that exists rather than adding aliases. Two forwarding methods for one action would only invite drift. Both "think again" and "not open" just dismiss the dialog, so one dismissNotifyDialog serves both. Both follow paths end in onFollowSuccessResult.

A few call sites use APIs that have moved. The composite disposable is fed through c(...), and I change that to add(...). The draft count text goes to tvDraftNum, not tvDraftBox. The blacklist query becomes isUserInBlackListFromDb. The share link uses getUserInfo() instead of getUserInfoEntity(). Lifecycle lookups before shield and blacklist requests use getLifecycleOwnerOrNull(), which matches the null checks that already follow them. The retry path for the album count calls loadAlbumCount(uid) instead of observing the view model inline. A null user info now goes to showNoUserInfo(). In the unfollow dialog observer, the opaque static calls access$3000 and access$3100 are unclear. The arguments and the follow-up code suggest they set the being-followed flag and send the unfollow request. From inside the anonymous observer I can call setIsBeingFollowed(followed) and sendUnfollowReq() directly. I still need to confirm setIsBeingFollowed exists with a Boolean parameter.

The U5 creator card needs a real change. The code treats pair.first as a Boolean flag and passes only pair.second to setData. The view model now probably returns the card data itself in first. So the check becomes pair.first != null, and the card receives uid, pair.first and pair.second. I should check what the second element holds, because hiding versus showing the card depends only on first.

The tab layout is set up with a width overload of setupWithViewPager that the widget probably no longer offers. I call the plain setupWithViewPager and then size each tab's root view to the window width divided by the adapter count. I skip a tab when it has no layout params yet. getTabAt(i) is not null-checked. That should be fine inside the range of getTabCount, but it is worth a look if tabs can be removed on the fly.

The blacklist item has no onBlacklistChecked, yet it is needed in two places. One is the observer that reads the stored blacklist state. The other is the success branch after adding to the blacklist, which currently calls a setBlacklisted that isn't there. I add a private handler that returns early when the item is null or the fragment is detached. Otherwise it sets the title to the "remove" string when the value is TRUE and to the "add" string when it is false or null. The click handler decides by comparing getTagText() with the "remove" string. I need to confirm that setTitle is what getTagText reads back. If it is not, the toggle will still take the wrong branch.

Tests should pin down the blacklist label for true, false and null. They should cover the creator card being visible for non-null data and gone for null. Each tab should end up with width equal to window width divided by the adapter count. Both dismiss buttons should close the notify dialog without side effects. A follow from the dialog and from the button should both reach the same success handler.